When leaving the results screen, whether to the certificate or back to home, the district ID is lost. Each navigation passes State_Name twice and never passes District_ID. Downstream screens need District_ID to keep the evaluator's session context complete. Both navigations should pass the full session.

In SActivity, startMainActivity opens CertificateActivity despite its name. It builds an intent with admin_id, State_Name, State_ID, District_Name, block and the answers. The second navigation, to MainActivity1, builds a similar intent. In both, State_Name is put twice with the same value, which looks like a copy slip where District_ID was meant. The duplicate is harmless but pointless, since the second put just overwrites the first. The real cost is that District_ID never reaches the next screen. I replace the duplicate put with District_ID in both places. I also drop the doc comment's note about the quirk, because it no longer applies.

ReportviewActivity's button has the same gap and probably needs State_ID and District_ID added too. Home screen tests should check that intents arriving at MainActivity1 carry admin_id and District_ID. That ensures a missing key shows up quickly.